The cast mapper builds receiver metadata through in-house wrapper types, `MediaInfoMetadata` and `MediaImage`, instead of the Google Cast SDK classes. These wrappers add an extra layer between our code and the SDK. We want the mapper to build metadata and images directly with the SDK's own types, and the live-channel and on-demand payloads sent to the receiver must stay exactly as they are now.

Right now both mapping paths in `CastMediaInfoMapper` do the same thing. The live-channel path and the on-demand path each create a `MediaInfoMetadata(0)`, put the title and subtitle under the `MediaMetadata.KEY_*` constants, and add an image wrapped in `MediaImage`, then pass that metadata to `MediaInfo.Builder`. The keys already come from the SDK's `MediaMetadata`, so the wrappers add very little. I'll construct `MediaMetadata(0)` directly and wrap the parsed URI in the SDK's `WebImage`. That means importing `com.google.android.gms.common.images.WebImage` and dropping the `castimage` and `castmetadata` imports. A thinner adapter over the wrappers is another option, but it would keep the indirection I'm trying to remove.

The behaviour to keep is that the image entry is always added, even when the URL is missing. The code falls back to `Uri.parse("")`, and the comment says this is deliberate. So `WebImage` has to accept that empty URI the same way `MediaImage` did, and I should check the SDK's behaviour for it. Type 0 should still mean generic metadata. The wrappers are probably used elsewhere, and those call sites or the wrapper modules need a look. Tests should pin down the title, subtitle and a single image URL for both paths. They should also check the empty-URL case where the program or its live still is absent, and that a null `heroPortrait` still gives exactly one image entry.